The tone list's click listener is built on a layer of in-house wrapper types: a custom adapter base class, a custom task dispatcher and scope, and a favorites store whose methods are named `p` and `s`. Nobody can tell what these do without digging, and the wrappers hide the standard RecyclerView and coroutine behaviour underneath. I want the listener, and the adapter it works with, to use the regular RecyclerView adapter and kotlinx coroutine APIs with clearly named storage calls. Every button must behave exactly as before: favorite toggle, preview play/stop, the overflow menu, and opening the player.

`ToneClickListener` keeps an `owner` typed as the in-house `ItemAdapter`, a position, and an action code, and switches on that code. Action 0 dims the view, posts a `DelayedViewTask` to restore it after 100 ms, and toggles the tone's favorite flag. It reads the flag with `p.p` and writes it with `p.s`, then calls `notifyDataSetChanged`. Action 1 handles preview playback and calls `Playlist.release()` when nothing is playing. Action 2 shows a `PopupMenu`. Action 3 builds a `TaskScope` from `ContextHolder.context`, wraps it in a `TaskContext`, creates a `StandaloneTask` and starts `OpenPlayerCoroutine` with `start(1, job, block)`. It also reads `DispatcherProvider.dispatcher` into a local that it never uses. The meaning of that first argument, and which thread the block ends up on, is unclear from here.

None of this is broken in an obvious way. The cost is that every path goes through types that duplicate standard APIs under unclear names. `ToneAdapter` already extends `ItemAdapter` only to get RecyclerView behaviour, and `OpenPlayerTask` implements a custom `Callback` instead of `Function0`. I'll move the listener to the real types. `owner` becomes `RecyclerView.Adapter`. The alpha-reset runnable gets a descriptive name. The favorites store is called through `Storage.contains` and `Storage.put`.

For action 3 I considered keeping the task layer and only renaming it, but it adds nothing over kotlinx.coroutines. I'll create a `CoroutineScope` on `Dispatchers.getMain()` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The main dispatcher matters here: `OpenPlayerTask` ends in `context.startActivity`, and it also walks the adapter's tone list. That is main-thread work, and with the old setup it was not obvious where it ran. `OpenPlayerCoroutine` no longer needs the trailing null argument. Its constructor takes only the adapter and position, and its `invoke` runs `OpenPlayerTask` directly.

Other files have to move with this one. `ToneAdapter` must extend `RecyclerView.Adapter`, with `onCreateViewHolder` taking a `ViewGroup` and `onBindViewHolder` taking a `RecyclerView.ViewHolder`. Its `callback` and `unlockListener` fields become `Function0` and `Function1`, and `OpenPlayerTask` returns `Unit.INSTANCE`. `RewardEarnedHandler` needs to call `notifyDataSetChanged` instead of `refresh`, and `FavoritesFragment` needs to use the same `Storage` calls. `Playlist.release()` becomes `Playlist.stop()`. I still need to check that `stop` releases the player the same way, because the listener then walks `Playlist.listeners` and any leftover player state would leak into that loop.

On edge cases, the `(ToneAdapter)owner` casts stay, so the listener must still be handed a `ToneAdapter`. With the field now typed as the generic adapter, the compiler will not catch a wrong adapter being passed. The favorite toggle keeps its shape: it writes true when `Storage.contains` reports false and false otherwise. Because of that, `contains` has to return the stored boolean and not merely whether the key exists. If it only checked for the key, un-favoriting would never take effect, so I'll confirm its semantics match the old `p.p`. The 100 ms alpha reset and the 0.5 dim stay the same.

Tests should pin down four things. Tapping the heart twice returns the stored favorite value to its original state and refreshes the list each time. Stopping a preview sets `playingIndex` to -1 and releases playback. Action 3 starts the player activity on the main thread with the index of the tone whose name matches the tapped row. The dimmed view returns to full alpha after the delay.